The chord-symbol box in the score drawer is measured wrong when a chord symbol has no text view models or no drawable view models. The empty group is meant to be ignored when taking the right and bottom edges, but right now it can still move those edges. With negative coordinates, the box can come out too large or in the wrong place. The box should fit only the elements that are actually there, whatever sign their coordinates have.

In ScoreDrawer, the right and bottom of a chord-symbol box are worked out separately for the text view models and for the drawable view models. Each one is reduced with an iterator into a nullable Float. A null result falls back to a sentinel, and the two sides are then combined with Math.max. Right now that sentinel is Float.MIN_VALUE. That value is the smallest positive float, not the most negative one. So if every real right or bottom edge is negative, the empty group's fallback of a tiny positive number wins the max. The box edge then gets pulled to about zero.

What I need is an identity element for max, so I'm switching the fallback to -Float.MAX_VALUE. Negative infinity would also work. But -Float.MAX_VALUE stays finite, so if both groups are empty, later padding arithmetic won't produce infinities. That case probably still deserves a look, since either sentinel gives a meaningless box. Skipping the Math.max entirely when one side is null would also work, but it adds more branching than swapping the constant. The same fix belongs in four places: textRightValue, the drawable side of right, textBottomValue, and the drawable side of bottom. The left and top reductions presumably pair with min and use a different fallback; I should check them for the mirror mistake.

A test should build a chord symbol with only drawables (or only text) at negative x and y, and assert that the padded box's right and bottom come from those coordinates rather than from zero.